Nothing stops an item from being registered without a localized name, an item model, a texture or a recipe. The gap only shows up in game as a missing name or model, or an item that cannot be crafted. I want the test suite to fail whenever any registered item lacks one of these resources.

The test class already checks recipe behaviour, such as the netherite repair-item check. Nothing there goes over the item registry as a whole, so adding an item to ModLoader.registry.items without its assets or data passes unnoticed. I'll loop over the registry keys and, for each id, read the matching resource from the classpath under either assets/epicfightrecipes or data/epicfightrecipes. Each read then does a simple substring check: the lang file holds the item's translation key, the model refers to item/<path>, the texture contains the PNG signature, and the recipe names the full id. This is looser than parsing JSON, but it needs no extra dependency and catches the common mistakes.

If a file is missing, getResourceAsStream returns null and the test throws instead of asserting. That still fails, so it is acceptable. Reading the lang file once per item is wasteful but harmless. No production code needs to change.